The quick-pay receiver helpers are named backwards. On the Alipay path, "bindOutcomesReceiver" actually unregisters the outcome receiver when the activity is destroyed. Several other "register"/"unregister" names don't match what they do. Anyone reading the teardown code is misled about receiver lifecycles, so the names should say what the calls really do.

In AliQuickPayObserver, onDestroy calls quickPayViewModel.bindOutcomesReceiver with the cached outcomesReceiver. The comment on that cached lazy receiver also names bindOutcomesReceiver as its teardown counterpart. In AlipayQuickPayViewModel, though, that method delegates to AlipayQuickPayUseCase.unregisterOutcomesReceiver, and its doc says "注册Receiver". So the name and the doc both say "bind/register" while the call does a release. The fix is to rename the method to releaseOutcomesReceiver and correct the doc to "注销Receiver". I then update this observer's onDestroy call and its comment so that onCreate's registerOutcomesReceiver and onDestroy's release read as a matched pair. AliOpenQuickAndPayObserver's teardown needs the same change. Renaming is better than adding a wrapper, because a wrapper would leave the misleading name callable.

The same confusion runs through the UnionPay use case. There, registerOutcomesReceiver actually calls OutcomesHelper.registerCreateDoneReceiver. unregisterOutcomesReceiver registers the outcomes receiver. releaseOutcomesReceiver is the one that unregisters. I rename those functions to match what they call and point the view-model wrappers and observers at the renamed functions. Behavior must not change, only names. A test should check that onDestroy still unregisters the same receiver instance that onCreate registered. It should also check that nothing is called when the activity has been collected.